The view-binding classes for our adapter holders, including the how-to-use description holder, do not build cleanly. Each leans on a different lookup helper, and although they declare that they implement butterknife's Unbinder, they do not provide its unbind method. I want every holder binding to use the same ButterKnife lookup helpers and to satisfy the Unbinder contract, so the module compiles and behaves consistently.

HowToUseAdapter$DescHolder_ViewBinding assigns txtTitle and txtDesc in its constructor. For each field it finds the required view by id (cell_how_to_use_txt_title, cell_how_to_use_txt_desc), then casts it to TextView through binding.BindingViews. It implements Unbinder but has no unbind(), so the class cannot compile. The sibling bindings have the same gap and each calls a different helper: ViewBindingUtils in two packages, and an oddly named h2.c_2 whose purpose is unclear. The project already depends on butterknife, and butterknife.internal.Utils provides findRequiredView and castView with these exact argument shapes. Pointing everything at Utils is the smallest consistent fix. Keeping or adding several local helpers would leave the inconsistency in place.

In this class I swap the import and the call sites. The ids, the "field '...'" description strings and the TextView class arguments stay as they are. I also add an empty unbind() to match the other holders. The remaining binding classes need the same treatment, and any old helper that no longer has callers still needs a look. A test should check that both fields are bound from a matching view. It should also check that a missing id fails in findRequiredView with a message naming the field.